Download folder names are built in several places from the same title, hash and path data, but the code that creates payload folders and the code that deletes them use different file-name sanitizing routines. As a result, the folder a cleanup step looks for can differ from the one that was actually created, which can leave stale downloads on disk or skip a delete. I want one shared naming behaviour for sanitizing, normalizing hashes and building folder names. Every path that creates, looks up or removes a download folder should then produce the same name for the same input.

Right now PayloadDirectoryCoroutine gets its folder names from FileNameUtils. It uses sanitizeSegment for the hash folder in the delete branch, for the whole relative path, for the show title and for each path part after splitting on '/'. It uses buildFolderName when a writable sbx directory exists, and normalizeHex both for the fallback folder name and for the marker passed to ft7.Q0(8, hex). StreamTask sanitizes its folder name with a different routine, FileNameUtils.sanitizeFileName. So two sanitizers decide what a download folder is called. Whenever they disagree on a character or a length, the name computed at delete time probably won't match the name computed at creation time.

The fix I want is to send every one of these call sites through one naming helper, DownloadNames. Its sanitize, buildFileName and normalizeHexId cover the three operations. I could have just switched StreamTask over to sanitizeSegment, since that is the routine the coroutine already uses. But that leaves the naming rules in a utility class next to unrelated helpers, and the next caller could easily reach for the wrong variant again. One type, with one sanitize entry point, makes it hard to drift.

The null contracts have to hold exactly, because the fallback logic depends on them. In the delete branch, a hash that sanitizes to null returns Boolean.TRUE at once, and StreamTask does the same. When the show title sanitizes to null, the whole name becomes a single folder. Otherwise the path is the show folder plus a season folder made of a fixed label and the number. Path parts that sanitize to null are dropped from cleanParts. If normalizeHexId returns null, the lookup-then-normalize chain falls through to the literal "download", and the marker keeps its "download" default. So sanitize and normalizeHexId must return null in the same cases the old routines did. If they returned an empty string instead, these branches would quietly produce empty folder segments.

Other code moves with this. StreamTask's sanitizer call changes. The switchToDownload signature now takes a DownloadItem rather than an InfoHash, so callers such as FileWriteContinuation2 that pass null need their casts updated to compile. After the switch I still need to check the rest of the project for leftover FileNameUtils naming calls, and decide whether those methods can go.

Tests should pin down that creation and deletion agree. For a given title and hash, the sanitized name from the delete path must equal the folder the coroutine creates. Unusable names must give null, and with it the TRUE early return. Mixed-case or malformed hashes should either normalize consistently or fall back to "download". A TV-style name should give show folder and season folder, a title that cleans to nothing should fall back to the whole name, and any empty segment should disappear from the joined path.